Showing and hiding the soft keyboard goes through helpers inherited from base fragment and dialog classes, so code outside those hierarchies cannot reuse them. Keyboard handling should be callable directly on any view, with the same behaviour on the forgot-password screen's password field.

In ForgotPasswordFragment, tapping the password label or its parent layout focuses etPassword and calls the inherited showKeyboard(view). initiateResetPassword calls hideKeyboard(mBinding?.etPassword), which passes a possibly null view. These helpers belong to the base classes. SearchWorkplaceFragment calls the same pair, and SignUpPageFragment, YourMogressFragment and ForgotPasswordDialog call hideKeyboard. I want one view-level utility that fragments, dialogs and custom views can all share, with each caller invoking it on the view itself.

I'll make the hide variant an extension on a nullable View, so mBinding?.etPassword.hideKeyboard() does nothing once the binding is gone, just as passing null does today. showKeyboard only runs on a non-null field inside let, so a non-null receiver is enough there. Every call site in the project has to switch over, and EditTargetFragment will import both functions from the utils package. A test should check two things: hiding with a null view does not crash, and tapping the label focuses the password field and raises the keyboard.